When the share-select screen is recreated, for example after rotation or after the process is restored, the group and friend tabs lose their link to the activity. The activity keeps references to fragment instances that are not the ones on screen, so selections made there are not seen when sharing. The screen should keep working with whatever fragments the system restores.

Today onCreate always builds a new GroupSelectFragment and a new UserFollowFragment, gives them their arguments ("mode" from the intent's "selectMode", and "friendsData" plus "multiSelectEnabled" for friends), and hands them to an ArrayFragmentPagerAdapter over fragmentManager. On recreation the FragmentManager has already restored the earlier fragments. A FragmentPagerAdapter probably finds those by tag and reuses them instead of the new instances. The activity's groupsFragment and friendsFragment fields then point at detached objects that never get displayed, so anything read from them later is stale or empty.

The fix is to look for restored fragments first. When savedInstanceState is not null and fragmentManager.getFragments() is not null, I walk that list and pick up instances by type. I fall back to creating a fragment, with the same arguments as now, only when no matching instance is found. I match on instanceof, not on the pager's generated tags, because it does not depend on the adapter's tag format. It does assume only one fragment of each type lives in this manager, which I should check. getFragments() can contain null entries, and instanceof simply skips those. A test should rotate the screen, select items in both tabs, and check that the activity reads those selections. It should also check that a fresh launch still gets fragments with the right arguments.